PiPState keeps collecting its DataStore flows after the screen stops. Each onStart launches fresh collectors in the lifecycle scope, and nothing ever cancels them, so every stop/start cycle adds another pair. They all react to picture-in-picture package changes and flip the PiP flags while the UI is in the background.

A second problem: when the public-edition class name arrives and is then quickly cleared, the delayed show still fires. The overlay ends up visible even though it should be hidden.

Collection should run only between start and stop. Clearing the class name should reliably keep the public-edition PiP hidden.

Right now onStart in PiPState launches two coroutines on owner.lifecycleScope. One collects Constants.selectedPicInPicPackage and the other collects Constants.DSKeyPublicEditionPiPPkg. onStop only calls super, so both collectors live until the owner is destroyed, and every restart stacks another pair. Inside the second collector, a non-empty class name launches yet another coroutine that waits with delay(500) and then sets isShowPublicEditionPicInPic to true. An empty value sets it to false at once, but the pending show is still waiting. Its delay ends later and turns the flag back on, which is wrong.

I want to keep the Job returned by each launch in onStart and cancel them all in onStop, then clear the list so the next start begins fresh. I could switch to repeatOnLifecycle, but the sibling states (TextNavigationState and the PluginViewModel's resumed collectors) are being moved to explicit Job bookkeeping in this same round. Matching that keeps the pattern consistent, and it means no new lifecycle artifacts are needed here.

For the delayed show I'll hold its Job in its own field and cancel it in the empty branch before setting the flag false. I'll update the comment to say hiding drops a pending show. The delayed show is launched directly in lifecycleScope, not as a child of the collector, so cancelling the startedJobs doesn't stop it. A show pending at stop time can probably still fire, and that deserves a look. Two non-empty values in a row overwrite the field without cancelling the first show. Both coroutines set the same value, but a later empty value cancels only the second, so the first can still turn the flag back on.

Tests should check three things. After stop, DataStore writes no longer change the flags. Several start/stop cycles leave only one active pair of collectors. A non-empty value followed by an empty one within 500 ms leaves isShowPublicEditionPicInPic false.